The static fields on LeiDianHDActivity have misleading names. The contest-ranking dialog is called audioManager, the profile dialog resourceLoader, and the "a profile/contest dialog is open" flag finishing. This makes the dialog listeners hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

ForceDismissDialogListener clears LeiDianHDActivity.finishing. It then reads the superclass of audioManager's class through reflection and sets its private mShowing to true, so dismiss really closes the dialog. After the try block it calls dismiss once more in any case. The same wrong names turn up in NameChangeClickListener, CloseSecondDialogListener, ProfileDialogCloseListener, NameSubmitListener and CloseEditDialogListener. The tests show what these fields really are: audioManager is the dialog whose text holds "争霸赛名次:", and resourceLoader is the one with "积分:". So I rename audioManager to contestDialog, resourceLoader to profileDialog, and finishing to profileShowing. I also rename startTime to lockedDialogTime, since the tests reset it around the locked dialog.

This is a rename only, so the order has to stay the same. The flag is still cleared first, so it is reset even if reflection throws, and the unconditional dismiss still follows the catch. Every reference must change together: the declarations on the activity, all the listeners, and ScreensTest. The existing screen tests should still pass and pin this down. They check that profileDialog opens and closes, and that contestDialog opens, on the expected taps.